Several activity comments have ordinary words like "so", "or" and "no" replaced by class names such as ClientApiHolder and EmptyAdLoaderStub, so they read as nonsense. They should read as plain English again, so the notes on error handling can be trusted and understood.

In NavigationActivity, the comment on the native-ad builder steps says "its own try, ClientApiHolder a RemoteException…", where "so" is meant. The comment on the build fallback has the same "ClientApiHolder" in place of "so". The same substitutions turn up in CodesActivity, MainActivity and StartActivity. There "EmptyAdLoaderStub" also stands for "or", and "AdLoaderBuilderTask" stands for "no". The code itself is correct. Only the prose is broken, and it describes behaviour worth reading: each builder step logs its own RemoteException, and adLoader is always assigned before the load call.

I am fixing this by hand, occurrence by occurrence, not with a blind find-and-replace. Some comments name these classes on purpose, such as MainActivity's new EmptyAdLoader(new EmptyAdLoaderStub()). Each token has to be judged in context. No behaviour changes, so there is nothing new to unit-test. I will finish with a search of the comments across the project for any stray class names still sitting in English sentences.